The pay-success screen's binding still reads the view model's old `message` field. The view models have renamed their observable fields, and this screen now exposes its text as `title`. The binding needs to follow that rename so the screen compiles again and shows the right text.

Right now the binding implementation reads `viewModel.message` when dirty bits 0xd are set. It then registers that field in slot 0, and if the field is non-null it calls `get()` on it. The comment says the registration runs even when the field is null, which drops the listener from the previous field. I want to keep that behaviour. The view model no longer has `message`; the text lives in `title`. Several other bindings are being renamed in the same pass, for example `image`→`pic`, `orderVMs`→`orderItems`, `isRefreshing`→`loading` and `list`→`coupons`.

I'll point the read at `title` and update the comments and the flag-0 mapping to match. I'll leave the local names `viewModelMessage` and `viewModelMessageGet` as they are, which is what the other renamed bindings do, so the slot and dirty-flag logic stays untouched. The layout expression probably needs the same rename, and that still needs a look. A test should check that setting the view model's `title` updates the bound text. It should also check that swapping in a model with a null `title` stops updates coming from the old model.